The comment-input dialog with the emoji panel is named EdittextDialog2. The name says nothing about how it differs from the plain EdittextDialog, so whoever reads the community comment screens has to open the class to find out. It should get a descriptive name, and every place that opens it should keep working exactly as it does now.

The class documents itself as having the same send behaviour as EdittextDialog plus an emoji panel that takes the keyboard's place. Several call sites depend on it: VideoListClickListener.onEdittextClick, the comment, reply and sub-reply handlers in CommunityCommentDialog, three handlers in CommunityDetailActivity, and the real-name-gated comment path in CommunitySportDetailActivity. Each one builds it, sets an OnClickListener with clickConfirm, and shows it through XPopup. The "2" suffix is the whole problem. I'd rather rename the class to what it is than leave the name and add a comment, because a comment doesn't help at the call sites.

The rename touches the class declaration, its constructor, the fluent return type of setOnClickListener, the nested OnClickListener references, and every import. In CommunityCommentDialog, the local variable edittextDialog2 should become edittextDialog so it matches the other handlers, and its asCustom call has to follow. Behaviour stays the same. There is nothing new to test; what matters is that the project compiles and that a search finds no remaining EdittextDialog2 references in other files, including layouts or ProGuard rules that might name the class.